The visibility selector row no longer builds against the shared text and dimension helpers. Those helpers were reshaped across the project, and this item definition still uses the old forms. I want it to compile again without any visible change. Each row should keep its two lines: the icon and name, then the icon and parentId. The colours, the smaller second line and the 5dp extra line spacing should all stay the same. Other list rows are being moved to the same helper style, and this one should match them.

Right now VisibilitySelectorItemDefinition builds its text through receiver-style calls. It uses context.iconSpan(icon, colour) for the glyphs. It turns select.name and the parentId fallback into spannables with String.spannableString(). It passes 5.dp() straight into setLineSpacing. After the helper overhaul these calls no longer resolve. The other rows already call spannableString(text) as a plain function. The line spacing call probably breaks because dp() no longer yields the Float that setLineSpacing expects.

I'll switch to the plain-function forms: iconSpan(context, icon, colour) and spannableString(text). I'll also convert the dp value explicitly with toFloat(). I could add small local extension shims that keep the old call shapes. That would leave this file looking different from the attachment, member and action-bar code, all of which are moving to the same style, so I'd rather follow the shared API directly. The span handling stays exactly as it is. The name gets a text_base foreground. The parentId gets base_5 plus RelativeSizeSpan(0.8f). The second icon is white when permission is true and base_7 otherwise.

The edge cases I want to keep are the fallbacks. An unknown or null icon key still gives an empty glyph, and a null parentId still becomes an empty string, so both lines are always built. Whether Select's parentId type is affected by the TreeNode change still needs a look. A test should pin down the span colours and sizes on each segment. It should check the permission-dependent colour of the second icon and the empty-glyph fallback. It should also check that the extra line spacing still equals 5dp.